The list adapter's playback methods are named as if they start, pause and stop audio, but they only change which row shows the play or pause indicator. The checked-positions getter's name also reads oddly. Callers misread what these calls do, so the names should say what actually happens.

Today `startPlaying` and `pausePlaying` only set `playingPosition` and the `playing` flag, then call `notifyDataSetChanged`. `clearPlaying` resets `playingPosition` to -1 and calls `notifyDataSetChanged`. No audio is touched, yet a caller reading `adapter.startPlaying(i)` could easily think it drives the player. So I'm renaming them to `markPlaying`, `markPaused` and `clearPlayState`, which describe the indicator state they set. I'm renaming `getCheckedPositions` to `getSelectedPositions` as well. Its bodies stay unchanged, and it keeps returning null rather than an empty array when nothing is checked.

These are plain renames, so every caller has to follow. The new action-mode callback already uses `getSelectedPositions` for rename. The other places that drive playback from the fragment or player probably call the old names too, and still need a look. A test should pin the selection behaviour through the new name. That means null outside choice mode, the right positions after unchecking a row, and no checks carried over after `setRecords`.